On the T+S bank-card binding screen, a card photo that fails to upload (for example one under the size the upload requires) shows its error toast but leaves the loading dialog spinning. This blocks the screen. A failed upload should close the dialog. Separately, tapping the region picker with no cached regions reloads the whole form, when only the region list should be fetched again.

The upload callback's onUploadFailed only calls activity.showToast(msg), so any dialog opened before the upload stays open. The fix is to call activity.dismissDialog() there before the toast. The test can pin this down with a photo small enough to be rejected, returned through onActivityResult with request code 114. It then waits for the "图片小于50kb,请重新选择" toast and asserts the latest dialog is no longer showing.

In the region picker's no-cache branch, getData() reloads the form along with the regions, which is more than needed. I want to ask the presenter for the data source directly with an empty HashMap, so only the list comes back; the user still taps again afterwards. onSuccessDataSource dismisses the dialog and caches entity.data.toString() under "KT_3_LINK_LOCAL". If data is null, the current emptiness check calls toString() on it first, so I change that to entity.data?.toString(). A null then fails the TextUtils.isEmpty check and nothing is saved.